On the settings screen, each switch row (notifications, light theme) can write the wrong preference. When a row's view is reused for another row, as happens when scrolling, binding it can fire a change on the row it used to show. Toggling notifications and then scrolling can quietly switch the app's theme. Each switch should change only its own setting, whatever view it ends up in.

The settings list is a RecyclerView of switch rows. Each row's checked-change listener probably writes its own preference, such as ONESIGNAL_NOTIFICATIONS or global:theme. When a holder is rebound to another position, setting the checked state with the old listener still attached fires that listener. The rebind then writes the new row's value into the old row's setting. In the case I care about, the theme row's holder (off) is bound to the notifications row (on), and that pushes global:theme to 1. The bind path in the settings adapter still needs a look. The fix is to detach or replace the listener before setting the checked state, so the listener always matches the row being shown. Ignoring the callback by comparing values would be fragile.

For a test, I start the settings screen and click the first switch. Then I bind the second child's holder to position 0, just as scrolling does. After that, notifications must still be on, and global:theme must not have become 1.